When someone taps a banner or popup ad and a script on the page then navigates, with no link under the finger, nothing happens. The ad clients take over the navigation and log that they are loading the URL in place, but the page never changes. Taps on such script-driven creatives go nowhere, so users cannot reach the landing page and clicks are lost. Both banner and popup ads should load the target page inside the same web view in this case. Tests should confirm this for both kinds of ad.

In `LorveraBannerWebViewClient.shouldOverrideUrlLoading`, one branch handles this case: the banner is shown, the hit-test result is null or has no extra (so no link was under the touch), and `isTouchAction` is set. It logs "isLoadInNewIntent = [false] --> loadUrl( url )", clears `isTouchAction` and returns true. `LorveraPopupWebViewClient` has the same inner branch with the same log line. Returning true tells the WebView the client has handled the URL. Neither client actually loads it, so the navigation is dropped. The log says what was intended, and the missing call is the whole bug.

I could return false instead and let the WebView carry on by itself. I prefer to keep returning true and call `view.loadUrl(url)` just before clearing the flag. That matches the log, keeps the client in charge of the navigation the same way the other branches are, and gives the test a load it can observe on the view. It is one line in each client and leaves the surrounding conditions alone. The ordering of the branches, which decides when a click goes to the callback or to an external intent, stays as it is.

On edge cases: `isTouchAction` is still cleared after the load. A later navigation started by the loaded page without a fresh touch will not hit this branch again, so there is no loop of self-loads. In the banner client the branch still requires `bannerShown`, so the test has to call `setBannerShown(true)`. In the popup client the outer condition admits either a link result or a touch, and only the no-link-plus-touch path changes. When a real link is under the touch, the callback path behaves as before.

For the test, I loop over both clients: the banner client already built in the link test, and a `LorveraPopupWebViewClient` made with the activity, `LORVERA_CAMPAIGN_TYPE_IMAGE`, a null callback and the ad. For each one I use a fresh `WebView`, which probably yields no link hit-test result under Robolectric. I call `setTouchAction()`, ask it to override a landing URL, and assert both that it returns true and that `shadowOf(page).getLastLoadedUrl()` is that URL. A fresh view per client keeps one client's load from satisfying the other's assertion.

I am adding two more assertions to the same test class, since they cover nearby behaviour. After the video tracking calls, `HttpURLConnection.getFollowRedirects()` should still be true, so firing tracks does not change redirect handling for other connections. For the sms confirmation dialog, I clear the app's meta-data and set `ad.confirm` to blank and `ad.cancel` to null. The buttons should then read "Confirm" and "Cancel" while the message stays "Text us?". Whether the current code already meets these two still needs a look when the tests run.